When a command hits a 402 and payment resolution begins, the caller's error handler still fires, even though the payment screens already answer the error. A deep link that triggered the command still has to be released so the next link can run.

Right now, when a Payment Required error comes back, CommandExecutor shows the dark loading dialog and calls App.beginPaymentResolution. In the callback that runs once resolution has started, it closes the dialog and passes commandError to onError through MNCallback.safeInvoke. The comment explains why: a deep link waits for that error before it takes the next one. So every caller's error handler runs just to unblock link processing, even though the payment flow has already taken over the error.

I'd rather not invoke onError there and instead tell DeepLinkManager directly that payment resolution has started. It moves its state from 3 to 1 only when it is in 3, which is probably the "waiting on this link" state, so outside a deep link the call changes nothing. The separate error branch of beginPaymentResolution stays as it is. Other callers that relied on onError firing here still need a look. A test should check that onError is not called once resolution starts and that a pending link is released.